In the selected-users list used when adding a remark, tapping a user's row sometimes opens the wrong student's profile, or crashes, once items have been added or removed. Tapping a row should always open the profile of the student it displays.

Right now the click listener on holder.content captures the position argument from onBindViewHolder and uses it later to look up mSelectedUserList for the user id and name. That index is frozen at bind time. If the list changes and the adapter is notified without rebinding every row, the captured value goes stale. A tap then either points at another student or runs past the end of the list.

I'll read holder.getAdapterPosition() inside onClick and use that index for both lookups. It can return RecyclerView.NO_POSITION while a layout is pending or the item is gone, so I'll return early in that case. I could rebind on every change with notifyDataSetChanged, but that only hides the problem and costs more. A test should remove an item, then tap a later row and check that the right user id and name are passed to openStudentProfileWithRights.